SessionStore's method signatures no longer match what the order data layer produces. It still uses the older DTO and result types, requires a comment in placeOrder and a status in cancelOrder, and calls the rating submission createOrder. As a result, the order repository cannot implement it cleanly. The interface should use the entity and response types the repository returns, accept absent values for those fields, and name the rating call for what it does.

Today SessionStore declares its calls in terms of OrdersDto, OrderStatusDto, PlaceOrderResult and TipsReceipt. placeOrder takes a non-null comment and cancelOrder a non-null status. Meanwhile the order repository is being rewired to implement app.data.api.SessionStore. It works with OrderEntity, OrdersEntity, TipsResponse and TipsReceiptResponse, and its placeOrder already returns Single<TipsResponse>. The interface and its implementation disagree on types, so either the interface moves or every method gains a conversion into the DTOs. The repository already funnels service results through mappers into entities, so a second translation layer would add nothing. I'll make the interface speak the entity and response types directly. createOrder takes a SendRatingBody, so the name misleads; sendOrdersScore says what it does.

Making comment and status nullable lets callers omit them rather than invent empty strings. Any implementation now has to cope with null in those positions, and I'll check how the repository forwards them. Every caller of createOrder has to switch to the new name. Any code reading OrdersDto, OrderStatusDto or PlaceOrderResult from this interface has to move to the new types, and test fakes of SessionStore need the same update. Tests should pin down that sendOrdersScore yields an OrderEntity, that getOrderStatus yields OrdersEntity, and that a null comment or status passes through without error.